The error-mapping helper in core base error util is being reshaped. What used to be a getAsErrorResult() function call is now meant to be read as a property, asErrorResult, on the parsed error body. The company API implementation still calls the old function in each of its ResponseException handlers, so it no longer lines up with the helper. It needs to use the new form so the module builds again. Behaviour stays the same: a 401 still maps to AppNotAuthorizedError, and every other status maps from the parsed body.

Today RemoteCompanyApiImpl has four request paths. Each one catches the response failure in the same way. When the status is HttpStatusCode.Unauthorized it returns Result.Error(AuthError.AppNotAuthorizedError()). Otherwise it wraps errorResponse.getAsErrorResult(). The file imports getAsErrorResult from the error util package. The conversion is being turned into an extension property, asErrorResult, so both the import and the four call sites have to switch from a function call to property access.

I'm keeping this to a rename with the same meaning. I'm not folding the repeated handler into a shared helper, even though the four copies suggest it, because the change is meant to line up with the new API, not to restructure. The neighbouring feedback, card, location and driver implementations get the same treatment. In driver, getError(e) also becomes e.getError(), and location moves to the infix result resultsTo Success. This file already calls getError as an extension, and its import stays as it is, so I leave those parts alone. One thing I still need to check is that asErrorResult is a pure mapping with no side effects. If it is, reading it as a property gives the same result the old call did.

A test should pin down the mapping for each endpoint. A 401 should give AppNotAuthorizedError whatever the error body holds, and a non-401 status with a known error body should give the same ErrorResult as before. Beyond that, the main check is that the module compiles with no remaining references to getAsErrorResult, here or in the other files that change with it.